When the Change Action impacts checker runs in simulation mode, it can start its own transaction but never ends it. Only Repair mode commits. A simulation should discard whatever it did in a transaction it opened, so no work leaks out and nothing is left open.

Right now the checker calls iContext.start(true) when no transaction is active, runs tool.execute, and commits only when mode is CFG_REPAIR_MODE and a transaction is active. In any other mode nothing ends the transaction, so one that the checker opened for a simulation is left for whatever comes next to commit or stumble over. Aborting whenever a transaction is active is wrong because the transaction may belong to the caller. Aborting the caller's work would undo things the checker never owned.

So I'll keep a local boolean that is set only when this method starts the transaction. I'll add an else branch after the Repair commit that aborts only if that flag is set and a transaction is still active. Repair behaviour stays as it is, including committing a caller's transaction. Sibling checkers need the same treatment. Tests should cover three things: a simulation with no outer transaction ends with none active, a simulation inside a caller's transaction leaves it active, and Repair still commits.